Unique background work, such as the splash-screen language loader, photo uploads and preference deletes, is still enqueued with the old `v4.WorkPolicy` enum. Callers should use AndroidX WorkManager's `ExistingWorkPolicy` instead, so the code compiles against the AndroidX work library and the REPLACE and APPEND meanings stay the same.

In `SplashViewModel` the call to `ConnectedWorker.enqueueUniqueWork` for "LoadBingSupportedLanguageWorker" passes `WorkPolicy.REPLACE`, imported from `v4.WorkPolicy`. The other call sites do the same kind of thing: the photo upload under "queue_user_photo", the "queue_user_segments" fetch, and `DeleteWinePreferenceWorker.enqueue` with APPEND. The fix is to point every one of them at `androidx.work.ExistingWorkPolicy`. The constants are named alike, so the meaning carries over. REPLACE still swaps out pending work of the same unique name, and APPEND still queues behind it.

I could keep the old type and convert it inside `ConnectedWorker`, but a mapping layer would only delay the move. Taking the AndroidX enum end to end is simpler. `ConnectedWorker.enqueueUniqueWork` and `DeleteWinePreferenceWorker.enqueue` probably need their parameter types changed to match. I also need to search for any remaining `v4.WorkPolicy` users so I don't leave a mixed build. A test should check that enqueuing twice under the same unique name with REPLACE leaves a single pending request, and that APPEND chains the requests.